The threat detail screen asks the cloud for the threat description on the UI thread while the screen opens. On a slow network it stalls, and the call can fail on the main thread altogether. Threat names that contain spaces or other reserved characters go into the lookup unencoded, so their descriptions never come back. A description lookup that answers with an error and no body should leave the field empty and not break the screen. The screen should open at once and show the description when it arrives, in the user's language.

Today ScanNowDetailActivity calls fetchThreatInfo(record.threatName) inline in its setup whenever hasthreat is true, and then sets textView_threatinfo. That is blocking network work on the UI thread. In HttpAgent, getThreatDescription formats name and lang straight into the query string, and a comment there admits they are unencoded, so a name like "Adware Generic" builds a broken request. A 404 with no body probably gives a null error stream, which would reach readBody. I plan to move the fetch onto a plain background thread and post the text back with runOnUiThread. I capture the threat name in a final local and make the TextView final. I keep this simple and skip AsyncTask or an executor, because the activity already has what it needs. A null result still leaves the field untouched, as before. For the query I use the existing buildQueryString helper on name and lang, and I guard readBody against a null stream.

For the tests in ScreensTest, the text now appears after a short delay, so asserting right after setup would be flaky. I add a small helper that waits through TestSupport.waitUntil for the description text and use it for both the English and the Japanese cases. For the unknown threat, the test has to prove the field stays empty after the lookup really finished. So it waits for exactly one GET on descriptions/ that returned 404, runs TestSupport.idle() so any posted UI work drains, and only then checks the empty text.

I also add a case with a spaced threat name, "Adware Generic", which pins down that the encoding fix makes the lookup succeed with "Shows ads.". Other files change alongside this one, BackgroundTest and RTScanReceiver among them. The tests in this file cover more than the detail screen.